In the debug log viewer, the newest entry is the top row, but a follow-up print without a newline is appended to the bottom row, which is the oldest entry. It should continue the last line of the newest entry. Logging with no group should also work instead of failing, and unknown groups should keep being added to the group choice even when the list has been emptied.

Rows are inserted at index 0, so the newest entry sits at the top. The append path still picks `getRowCount() - 1`, which is the bottom row and therefore the oldest entry. It then inserts any wrapped lines at fixed indices starting from 1. I want to start at row 0 and walk down while the next row's date cell is a single blank. I am inferring that this blank marks continuation rows of a multi-line entry. The last such row holds the entry's last line, so the text gets appended there. Extra lines from `formatString` then go in at `lastRowIndex + i`. `scrollDebugArea` runs first and trims from the bottom, so the newest entry at the top survives it.

A null group currently fails on `group.length()` in the size calculation, so I will count it as zero. The `_lookup.isEmpty()` guard stops new groups from being collected once the list has been cleared, so I am dropping it. The test should log "older" and then a two-line entry, and print " end". It should check that the top row is unchanged, that the second row reads "... line two end", and that "older" is third. It should also check that a null-group message lands at the top.